Network state in the app is stored and checked as bare integers: 1 for no connection, 2 for Wi-Fi, 3 for mobile. The comment-list click handler compares against a literal 1 that only a comment explains. Readers should be able to see which state each value means, and the writer and the readers should agree on the values.

Right now `MyNetStateManager` sets `netState` to 1 when `isHaveNetWork()` fails or when `getActiveNetworkInfo()` is null. It sets 3 for `TYPE_MOBILE` and 2 for `TYPE_WIFI`. Any other connection type leaves the previous value in place. In `CommentListAdapter`, the click handler checks `netState == 1` to show the "当前没有网络" toast. Only the comment above it says that 1 means no connection. If the values are ever renumbered, the writer and the reader can drift apart silently.

I'll put named values in the shared `Constant` class for the three states and use them in both places. Adding a separate enum would also work, but it would mean changing the type of `netState`. Named constants keep the field an int and leave the semantics unchanged. Other readers of `netState` probably exist, so I still need to grep for other literal comparisons. A test should pin down that the manager writes the no-connection value when `info` is null, and that the adapter shows the toast for that same value.